The eclaim and IHP DA Retrofit clients are built by two long, copy-pasted blocks that differ only in base URL. That includes the timeouts, the body-logging interceptors, the Gson setup with its Realm rules, and the scalars-then-Gson converter order. Any fix to one, such as a timeout or a converter tweak, has to be remembered for the other, and the two can quietly drift apart. I want both clients built from a single shared construction, so they stay identical apart from their base URL. Their current behaviour must not change in any way.

Today `getEclaimClient` and `getIhpdaClient` each lazily build their own Retrofit instance with exactly the same steps. Each creates an OkHttpClient with 120-second connect, read and write timeouts. Each adds an `HttpLoggingInterceptor` at `BODY` level, plus a second interceptor that reads the whole body into a string, logs it through Timber and rebuilds the response with the same content type. Each builds a lenient Gson that skips fields declared on `RealmObject` and carries a read-only adapter turning a JSON string array into `RealmList<RealmString>`. Each then registers `ScalarsConverterFactory` before the Gson converter. The only difference is the URL passed to `serverUrl`. The doc comment on `getIhpdaClient` even says so outright.

The problem is not a failing behaviour but duplication of roughly sixty lines. Nothing forces the two copies to stay in step. A future edit to one client's timeouts or converter order would leave DA calls and eclaim calls behaving differently without anyone noticing.

I'll pull the whole construction into one private static method, `buildTextClient(String url)`, that returns the finished Retrofit. Each getter then keeps only its null check and assigns the result. I considered deriving the DA client from the eclaim one with `newBuilder().baseUrl(...)`. That would build the eclaim client as a side effect of asking for the DA client, and it would couple their lifetimes. I also considered one shared OkHttpClient, but that changes connection pooling between the two hosts. Keeping a fresh OkHttpClient and Gson per call keeps the runtime behaviour exactly as it is now. The lazy caching in the two static fields stays where it was, so each client is still built at most once per field. The `serverUrl` wrapping moves into the helper unchanged.

The doc comments need rewording. `getIhpdaClient` should no longer claim to copy `getEclaimClient`; it should just say DA calls post to api2.php and read text, as eclaim does. The helper's comment should explain that replies are read as text first and as JSON otherwise, which matches the converter order. It also says the build matches `getPortalClient` apart from the URL. That is probably true, but I still need to check `getPortalClient` before leaving that wording in. If it does match, a later step could route it through the same helper too. I won't touch it here.

Edge cases are few because behaviour is meant to be identical. The converter order must stay scalars before Gson, or String-typed endpoints would start going through Gson. The body-rebuilding interceptor must still use the original content type. The `RealmList<RealmString>` adapter's empty `write` stays as it is, since these clients only read it.

For tests, the existing end-to-end flows already exercise both clients. The virtual clinic tests cover DA calls, and the related test files are being tidied in the same spirit with shared steps such as booking Dr Marcus Chia up to the symptoms screen and opening a past consultation. Those flows should pass unchanged, which pins down that DA replies still arrive as text at the right base URL. A focused check would also be useful: assert that both getters return instances whose `baseUrl()` matches their own host, and that repeated calls return the same cached instance.